Searching for a friend by PIN or phone number is out of step with the database and listener APIs the rest of the add-friends screens now use. The search should send the signed-in user's stored ID and keep reporting results to the screen's existing listener.

Right now `SearchFriendDecorator` takes and stores a nested `ISearchFriendListener`. But `SearchFriendContextWrapper` now implements `SearchFriendDecorator$ISearchFriendListener`, which is unclear as a name but is the listener type callers actually hand in. The constructor and the `listener` field both need to use that same type, or the wrapper can't be passed. The search also fills `myElvavoId` from `ElvavoDatabase$User.CURRENT_USER.getToken()`. Neighbouring code has moved to lower-case preference accessors such as `lastUpdate.getLongOrDefault` and `nearbyLastUpdate.setLong`, so I read the ID through `currentUser.getString()`, which returns the stored string value.

I'm not changing the logic. `mdn` still comes from `getPhoneNumber()`, and the `pinOrMdn` emptiness check stays as it is. A test should check that a search request carries the stored current-user ID unchanged, and that a `SearchFriendContextWrapper` instance is accepted by the decorator and gets the found-user callback. I still need to check what `currentUser.getString()` returns when no user is stored, because the request may go out with an empty ID.